The package-change callbacks build their background scopes through a project-local helper, KotlinSupport.scopeOf(Dispatch.BACKGROUND). It is hard to tell which dispatcher that actually means, and it does not match the standard kotlinx.coroutines style being adopted across the codebase. The onPackageAdded, onPackageChanged and onPackageRemoved reload and remove work should state plainly that it runs on the standard IO dispatcher. It should stay fire-and-forget, so the launcher callback thread never blocks on app reloads.

Today each of the three LauncherAppsCallback overrides logs the package name and then starts a job with CoroutineBuilders.launch. The scope comes from KotlinSupport.scopeOf(Dispatch.BACKGROUND), and the action is ReloadAppsAction, ReloadAppsOnChangeAction or RemoveAppAction. The callback returns at once, which the comment about never waiting for the app load relies on. The problem is not the behaviour. It is that the dispatcher sits behind an in-house indirection. Other call sites are moving from similar helper forms, such as ma.b_2.c(cd.i0.b), to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so this file should read the same way.

I will replace each scope argument with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The rest of each call stays as it is: the null context, the 0 start, the action object and the trailing 3. I also swap the async.Dispatch and support.KotlinSupport imports for kotlinx.coroutines.Dispatchers and CoroutineScopeKt. I considered keeping a small local helper for the three calls, but spelling out the standard form matches the neighbouring call sites and leaves nothing to look up. Each launch still creates a fresh, unowned scope, so nothing cancels these jobs. That is how it was before. Probably Dispatch.BACKGROUND already mapped to IO, but I should confirm, because if it was the default dispatcher, threading changes slightly.

Once no callers remain, KotlinSupport.scopeOf and Dispatch may become unused, and I need to check before deleting them. A test should check that each callback returns without waiting on its action and that the work lands on an IO thread. It should also check that onPackageRemoved still passes the package name to RemoveAppAction, so stored items are updated before the reload.